Project logos the server sends as a relative picture address never appear: the project badge stays blank even though the logo is saved and stored locally. Pictures should be fetched the way the rest of the app talks to the server, so a saved logo is drawn in the badge once it has been read back from the server.

Right now PictureLoader keeps its own static OkHttpClient. When a picture is missing from the disk cache, its download helper builds a GET from imageUrl exactly as given and returns the body only on a successful response. That client knows nothing about the server the app is signed in to. A relative address like the one the server gives for a project logo probably cannot become a request at all. The resulting throwable is caught and passed to createFailure, and the class comment says a failure puts the URL in PictureCache.failedUrls, so the badge likely never retries.

I could resolve the address inside the loader, but that would copy the server base and whatever else the app's API layer handles into one more place. Instead I'll drop the private client and the helper and call downloadBytes on the api held by AppDatabase.getInstance(context). I still need to check that downloadBytes also accepts absolute URLs and returns null, rather than throwing, on an unsuccessful response, since the loader relies on that. The existing catch stays in place for real network errors. TeamProjectTest should assert that an Image shows up after a logo is saved.